When the edit-clock screen reads a saved clock back from the lamp, the clock's light colour comes out wrong: pale or partly saturated colours show as something else. The colour shown should match the hue and saturation the lamp reports, so users can edit an existing clock without the colour being silently changed.

In EditClockActivity's notify handler, the hue is built from notifyValue[6] and [7] placed in the low two bytes of bytes2Int, which gives a plain 16-bit number. The saturation, though, puts notifyValue[8] and [9] in the high two bytes with zeros below. That shifts the value up by 16 bits, so hsv[1] ends up far outside the 0 to 1 range that Color.HSVToColor expects. The lamp probably sends saturation as a 16-bit count in thousandths. So I read it the same way as the hue, in the low bytes, and divide by 1000f to get a fraction. Brightness stays out of the colour: hsv[2] remains 1.0f, and the brightness goes to setBrightnessMax from notifyValue[10].

I should check that the code that writes a clock encodes saturation as thousandths too, so a value survives a save and a reload. Bytes 0x80 and above are signed in Java, so I need to confirm that bytes2Int masks them. For the test, FakeDevice.notifyFrame now takes ints, so a frame can carry values like 0xE8 directly. A test should send a clock with a known hue and a mid saturation, such as 500, and check that the light colour equals Color.HSVToColor of that hue, 0.5 and 1.